The main news activity is written against support-library, SlidingMenu and PagerSlidingTabStrip types and methods with short, unclear names: interfaces like `az` and `bg`, callbacks like `f()` and `a_()`, and many calls named `a`, `b` or `c` whose meaning depends only on their arguments. Nobody can tell what the setup code does, and it does not line up with the documented APIs of those libraries. The activity should use the libraries' real, readable types, callbacks and methods. Behaviour must stay exactly the same: menus, refresh, loaders, pager and tabs.

Today `Hackbook` implements `android.support.v4.app.az<Cursor>`, `android.support.v4.widget.bg` and `com.slidingmenu.lib.o`. It overrides `f()` and `a_()`, and sets everything up in `onCreate` through calls like `slidingMenu.j()`, `slidingMenu.a(2)`, `b().a()`, `ft.b(...)`, `loaderManager.b(2, ...)` and `tabStrip.a(pager)`. From the surrounding code I can tell what each one is meant to do. `f()` checks `slidingMenu.g()` to decide which arrow to animate, so it is the menu-open callback. `a_()` posts `ExpandListDelayedRunnable` and resets `skipNextLoad`, so it is the swipe-refresh callback. The cursor callbacks return loaders built from the news URI, so `az` is `LoaderManager.LoaderCallbacks`. The code works in principle, but it does not read against the public APIs.

The fix is to write every one of these against the named public API: `LoaderManager.LoaderCallbacks<Cursor>`, `SwipeRefreshLayout.OnRefreshListener` and `SlidingMenu.OnOpenListener`, with `onOpen()` and `onRefresh()` as the overrides. I am deliberately not adding wrapper helpers or keeping the short names behind adapters. The whole point is that a reader should see `setBehindOffsetRes`, `replace`/`commit`, `initLoader`/`restartLoader` and `swapCursor` directly.

The risky part is the overloaded `a`/`b`/`c` calls. Each has to map to exactly one real method, decided by argument type and by what the following code expects.
- On the sliding menu, `a(0.75f)` is the fade degree, `a(2)` is the mode, and `a(this)` is the open listener. The `MenuStateListener` call becomes the close listener, because `Hackbook` itself already covers opening.
- The bare `c()`, `i()` and `j()` carry no arguments at all. They become `setSecondaryMenu(R.layout.menu_frame_two)`, `setSecondaryShadowDrawable(R.drawable.shadowright)` and `setShadowWidthRes(R.dimen.shadow_width)`, since the right-hand fragment is committed into `R.id.menu_frame_two` right after. Likewise `n()` becomes `setBehindContentView(R.layout.menu_frame)`.
- On the loader manager, `b` is restart and `a` is init. The refresh path must keep restarting loader 2 while the first load keeps initialising 2 and 3.
- `pager.a(pageChangeListener)` is really `setAdapter`, because that variable holds a `HackbookPagerAdapter`. The name is misleading, but renaming it is out of scope.
- `tabStrip.a(tf)` needs a style argument under the real signature, so I pass `Typeface.BOLD`, which matches how `tf` is created. The public field `a` becomes `delegatePageListener`.

The key-event handling keeps the same logic: if the menu is not showing, call `showMenu(true)`, otherwise `showContent(true)`. `ContextCompat.getDrawable` replaces `content.g.a` for the icons. `onLoaderReset` still clears only the news adapter. The `supportInvalidateOptionsMenu()` calls before launching the photo activities stay where they are.

Other files use the same short names. `Listsbook`, `BaseActivity` and `newsCursorReadingFragment` need the same treatment, including the page transformer and `getCurrentItem()` on the pager. The project probably has to build against the real support library, SlidingMenu and PagerSlidingTabStrip artifacts, and I still need to check the build configuration and the resources referenced here, such as `shadow_width`, `shadowright` and `menu_frame_two`. `ActionBarActivityFragmentSliding` must expose `getSlidingMenu()` and `setBehindContentView`, which also needs a look.

For verification, first the activity must compile against the real APIs. Then a manual or instrumented check should confirm several things:
- both menus open, and the correct arrow animates depending on `isSecondaryMenuShowing()`;
- the menu key toggles the menu;
- pull-to-refresh restarts loader 2 and fires the favourites `PageRefreshListener`;
- loaders 2 and 3 fill their lists, or set `noAccount` when no user id exists;
- the tab strip binds to the pager with the right text colour for each `fontSize`;
- the pager keeps two offscreen pages.